The game-state fields have misleading names. The clock counter is called `lives`, and the flag that marks a lost battle is called `won`. Input handlers like the fire button read as if they checked lives and declared victory, which invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

The fire button ignores touches while `game.lives < 3`. But `lives` is really the clock: the game's own comment calls it seconds played, or seconds left. So the check blocks input during the first three seconds, or during the last three when the clock counts down. On release inside its bounds, the button sets `game.won = true`. The field comment says `won` is set when the battle is lost, and OutcomeCallback treats it as the loss path. The fire button therefore gives up the battle before switching to scene 22, yet the code reads as a victory.

I am renaming `lives` to `clockSeconds` and `won` to `lossPending`. That is plainer than recasting the logic or inverting the flag, and it keeps the behaviour the same. Every reader has to follow: BoostButton, ShootButton, ClockTimer, OutcomeCallback and LevelScene. The related names change too: `allSlotsReady` to `goalsMet` and `progressStage` to `starsEarned`. A test should check that touches are still refused below three clock seconds, and that releasing the fire button still ends the battle as a loss.